In the phone-binding stage for tourist accounts, the request-failure callbacks give their parameters misleading names. The first is called `desc` and the third `status`, so the toast `status + desc` reads as if it shows a status followed by a description. Other stages name the same callback's parameters differently again. The names should say what each argument actually carries, and match across stages, so failure handling is easy to read. What users see must not change.

Both anonymous `JYCommOKHttpRequest` subclasses in this stage override `onCommOKHttpRequestFailed(String desc, JSONObject obj, String status)` and toast the third argument followed by the first. The other stages use `tag`/`error`, `ext`/`msg`, `title`/`msg`, and in one case `errorMsg`/`code`, which is the reverse order. I read the first argument as the code and the third as the message; I should still check that against the base class declaration. The plan is to rename them to `code` and `msg` in every override. The toast then becomes `msg + code`, which is exactly the same concatenation as before. I considered swapping the toast order to put the code first, but that would change the text users see, and that is not the goal.

Because this is a pure rename, the `isRequestFail` countdown and the retry branch stay as they are. The comment above the first toast needs to use the new names too. The other stages need the same rename, including the tourist login stage, where `notifytLoginFailed` keeps receiving the third argument. A test should check that the toast text for a given failure is unchanged, and that login failure still reports the message argument.